A player's video target is an abstract content binding that does not expose the view the video is drawn in. The blackout overlay needs that view to attach itself to a VideoView, so it has nothing reliable to look at. The player should hold a view-backed video surface that still prefers a VideoView tagged "VideoView" inside a frame-layout host, so overlays land in the right place.

Today BasePlayer's init takes mediaSession.contentBinding. When it is a ViewContentBinding, it calls getView(), searches for a child tagged "VideoView" and, if one is found, swaps in a VideoViewBinding around it. Otherwise the session's binding is kept. The result is stored as videoSurface, typed as ContentBinding. MultiActionTask's overlay step needs a concrete view so it can check for a VideoView and add the overlay as a child. It currently reaches for player.container.view, and I still need to check whether that resolves to what the player actually renders into. The simplest fix is to make the player's surface a plain view-holding VideoSurface and have the overlay read player.videoSurface.view directly. Adding a view accessor to the old binding hierarchy would keep two parallel abstractions alive.

So BasePlayer reads mediaSession.surface. It keeps the tag lookup only for a FrameLayoutSurface, using findView(), and wraps a found VideoView in a fresh VideoSurface. The `!!` assumes the session always supplies a surface, and that assumption needs checking. A test should show three things: a frame-layout surface holding a tagged VideoView resolves to that VideoView, one without it keeps the frame layout, and the overlay attaches only when the surface view is a VideoView.